The purchase order screen (采购订单) is only a placeholder with a title and no content. Users need a paginated list of purchase orders pulled from the server. Tapping an order should let them start a payment request or a car refund request for that car.

Right now OrderService only has calls that act on a single order: fetching its info, bank info by car id, applying for payment, and refunding a car. Nothing returns a list. CWOrderListActivity is a bare SimpleScreenActivity showing a title, so there is nothing to bind a list to. I'm adding a paged list call to OrderService, mapped with @Api to "api/Order/GetOrderList". It takes the shared PageRequest and returns List<OrderInfo> through BussinessCallBack. This fits the existing annotation-driven service style and mirrors the paged calls I'm adding to SaleOrderManageService for sale work orders and sale orders.

The activity will move to BaseListActivity. It works out pageNo from adapter.size() / PAGE_SIZE + 1 when loading more, and uses 1 otherwise. On an error it still has to call fillFinish. A test should check that page numbers advance correctly. It should also check that the selected item's getFldCarID is passed as "carId" to OrderPaymentActivity or OrderRefundCarActivity. Whether those activities read that extra still needs a look.